In LiaoYiLiaoView, running the tip slide/fade animation more than once misbehaves. Each run reuses the same animator set, so old listeners and animation sequences pile up and callbacks can fire several times. Every run should start clean and fire its callbacks once.

Today slideAnimatorSet is a single val AnimatorSet created with the view. The method that builds the tip animation creates a fresh alphaAnimator each time. It then calls slideAnimatorSet.play(alphaAnimator).after(tipAnimator) and addListener on that same set. So every call adds another play/after chain to the existing set and another AnimatorListener. The earlier listeners stay attached, which means onAnimationEnd and the other callbacks probably run once per past call. Older alpha animators also stay inside the set.

AnimatorSet offers no simple way to drop its child animators, so clearing the listeners alone is not enough. I'll change the field to a var. Before building, I'll call removeAllListeners() so the old listener can't fire when I cancel, then cancel() to stop any run still in progress. After that I'll assign a new AnimatorSet, and the rest of the code works on the new instance. A test should call the animation twice and check that the end callback fires exactly once.